In the content-loading callback, the local variables have unclear names. `isdia` actually holds whether the action succeeded, and `or` holds the action info. Anyone reading the failure branch has to work out what each one means. The names should say what the variables hold, and behaviour should stay exactly as it is.

In ContentLoadRunnable, after the progress dialog is dismissed, the code reads contentshowInfo.actionInfo.success into a boolean called `isdia`. If that flag is false, it dismisses the dialog again, clears `loading`, and passes the action info, held in a variable named `or`, to GetActionDialog. Otherwise it posts a ContentLoadedRunnable and clears `loading`. Neither name is meaningful: `isdia` hints at "is dialog", while the value is really the success flag, and `or` reads like a keyword. The comment above the branch already explains that failure leads to the action dialog, so the names are what confuse the reader.

I'll rename them to `success` and `info`. Both are locals, so the change stays inside this method, and nothing else needs editing. I'm leaving the logic alone, including the second progressDialog.dismiss() call, since this is a naming cleanup only. No new test is required. Any existing check that a false success flag brings up the action dialog and a true one posts the loaded runnable should still pass without changes.